Padding written in page CSS behaves like margin and margin like padding. Text in a padded box with a background sits outside its background instead of inset within it, so pages look wrong. Padding and margin should each apply as CSS intends.

Right now the CssStyle parser sends "padding" and the padding-* properties to ids 22–25, and "margin" and the margin-* properties to ids 38–41. The layout code probably reads those id ranges the other way round. The NavigationBar constants point the same way: PROP_MARGIN_TOP is 38 and PROP_PADDING_RIGHT is 23. So the fix belongs in the parser mapping and in the documented id table, not in layout. Margins become 22–25 and padding becomes 38–41. A margin of "auto" is read as keyword 1. NavigationBar keeps its numeric ids, since they already give the spacing it wants, but its constant names need swapping so they say what the ids actually do.

The test in PageLoadTest should pin down the visible result. It parses a div with a background and padding:12px. It checks that the div's text is "padded text". Then it compares the text's rect with the div's rect. The text's left and top must be at least 12 inside the box, and its bottom plus 12 must not pass the box's bottom.